With the default HTTP factory, a source's response body is sometimes decoded in the wrong charset. This happens when another source's decoder sets a different charset on the shared factory while the first fetch is still running. A GBK source should keep decoding as GBK even when a UTF-8 source is queued right after it. Otherwise Chinese titles come out garbled.

HttpNetFactory.fetch hands the work to an executor. Inside that task it reads the factory's `charset` property only after the whole body has been read. Decoders share one factory and set `charset` just before they request. So when a second decoder sets "utf-8" before the first fetch finishes decoding, a GBK body gets decoded as UTF-8. The fix is to capture `charset` into a local when `fetch` is called, before `execute`, so each fetch keeps the value it was queued with. The other option is a factory per decoder or per request, but that means a larger change to how decoders get the factory. While I'm in this code I'll also close the input stream with `use` and call `disconnect()` on the connection in a `finally` block.

The test starts a GBK source and switches to the default factory. It requests a detail, then sets the shared factory's charset to "utf-8" before the result arrives. It asserts that the name still decodes to "城市之光".